Deleting a folder on the desktop is not complete. Only its direct children go away. Items nested deeper stay behind with a parent that no longer exists. Servers and worlds inside the folder also keep their servers.dat entries and saves, so the next import brings them back at the root.

Editing a server's address has a similar problem: servers.dat keeps the old address, and the next import re-adds it.

Loading has two faults. A folder the user deliberately set to style 0 gets a new style on every load. Older saves that kept a clock's size only in `clockSize` load at the wrong size.

All of this should just work.

Today `deleteItem` removes the item itself. For a folder, it then runs `items.removeIf { it.parentId == item.id }`. That drops the folder's direct children from the list, but none of the per-item cleanup runs for them. A server child never reaches `removeServerFromVanilla`, and any world handling later in the function is skipped too. Grandchildren are not touched at all, so their `parentId` points at a folder that is gone. The function's own comment states this limitation. The effect users see is worse than stray entries: servers.dat still lists those servers, so the next import puts them back at the root.

I could collect all descendant ids first and remove them in one pass. That would still skip the server and world cleanup unless I repeated it. The simpler choice is to have the folder branch call `deleteItem` on each child, so every child is deleted exactly as if the user had deleted it alone, nested folders included. I take `items.filter { ... }` as a snapshot before recursing so the list is not changed while I iterate it. Because the item is removed before its children are looked up, even a malformed `parentId` cycle ends: the second visit finds its partner already gone. The doc comment and inline comment need rewriting to say that descendants go too.

When an edit is saved, the new address only reaches the desktop item. I keep the old address and then update every entry in `safeLoadServerList()` whose `ip` equals it, and save the list. If the list cannot be loaded, I leave servers.dat alone. If several entries share the old address, they all move. The address is still stored as typed, so a blank address is written to servers.dat as blank too.

On load, Gson fills missing fields with 0, so `folderStyle == 0` is used as the sign for "unset". That breaks a folder whose style really is 0: it gets rehashed on every load. Making the field nullable would spread through every user of it. Instead I parse the same text a second time with `JsonParser` and check whether each stored object has `folderStyle`. Indices line up because both parses read the same array. The same check lets me migrate clocks: when `size` is absent, I copy `clockSize` into `size`. That copy must happen before the 0..3 clamp so the clamp still applies. A `null` element in the array would make `asJsonObject` throw. I should check how the surrounding error handling treats that.

The other `DesktopScreen` in the project needs the same three fixes. Tests should cover these cases. Deleting a folder that holds a subfolder with a server should leave no descendants, and servers.dat should lose the address. Editing a server's address should rewrite the matching servers.dat entries. A file with an explicit `folderStyle` of 0 should keep 0, while one without the field should get the id-derived style. A clock saved without `size` should take its `clockSize`.